The map detail screen breaks when the activity is recreated, for example on rotation or after the process is restored. The fragment loses the map it was showing and its context, so the screen crashes or shows nothing. The detail view should survive recreation and keep showing the same map.

ViewFragment gets its context and its MyObject only through a custom constructor, and stores them in fields. When Android recreates the fragment, it uses the no-argument path, so those fields come back null. onActivityCreated then works with a null Object and a stale or null context. The fix is the usual one: put the object in the arguments Bundle, which the framework keeps across recreation. In onActivityCreated I read it back with getArguments() and take context from getActivity(). That means MyObject, through AbsObject, has to be Serializable, and its fields need checking to be sure they serialize. I could pass an index into Data.ObjectList instead, but that list is rebuilt on each fetch, so an index might point at the wrong entry or be out of range.

The constructor still has to exist, and probably so does a public no-argument constructor for the framework to use; I still need to confirm that one exists. Keeping the constructor assignments is harmless. A test should open a map detail, call recreate() on the activity, and check that the screen comes back without crashing.